The team-wallet screens (the team wallet overview, the team earnings ledger, team withdrawal, and team withdrawal records) each build their page container from a private copy of the same grey, padded, spaced scrolling list that the regular wallet screens already use. Two copies of one layout can drift apart, so a later tweak to the wallet's background, padding or spacing would leave the team pages looking different. The team pages should share the wallet's single page container, so both sets of screens always look the same and there is one place to change.

Right now this file has a private TeamPage composable. It wraps a LazyColumn with fillMaxSize, a 0xFFF6F6F6 background, 12.dp content padding and 12.dp vertical spacing, and passes the caller's LazyListScope content through. TeamWalletScreen, TeamLedgerPage, TeamWithdrawScreen and TeamWithdrawalRecordsPage each render through it. The wallet file next door has a private WalletPage with the same signature, and it builds the same column from the same modifier, background and padding. I still need to confirm the spacing there matches, so that switching does not shift anything.

The cause is plain duplication. The two helpers exist only because each is private to its own file. Nothing about the team screens needs a different container, so the copy has no reason to exist.

I could keep TeamPage as a thin alias that forwards to WalletPage, or move one shared helper into a new file. An alias keeps two names for one thing. A new file is more churn than this needs. The simplest route is to make WalletPage internal where it already lives, give it a short doc comment saying it is the page container for both the wallet and team-wallet screens, and call it directly from the four team screens. Then I delete TeamPage and the imports it alone used: PaddingValues, fillMaxSize and LazyColumn. LazyListScope stays, because other helpers in this file still take it. Background, Arrangement and Color probably stay too; I'll let the compiler tell me if anything else becomes unused.

Edge cases are small. Internal visibility means WalletPage is reachable anywhere in the module, which is fine for a layout helper. It should not collide with any other WalletPage-named symbol in the package, and I need to check that. The team pages use item blocks, conditional when branches over loading and empty lists, and nested item lambdas. All of these only depend on the LazyListScope receiver, which WalletPage provides unchanged. The data loading, callbacks and lifecycle observers in each screen are untouched.

For testing, a Compose UI test could render each of the four team screens and a wallet screen and check that the root list has the same background and padding. A screenshot comparison before and after would pin this down best. It should show the team screens unchanged pixel for pixel, which confirms the shared container matches the old private one exactly.